The TikTok extractor builds its random device IDs and the `odin_tt` cookie through a class whose name, `PairedTask`, is also used elsewhere for an unrelated server-side extractor. One name with two meanings makes the code hard to read and easy to break. Random-string generation should have its own clearly named home, with unchanged output.

Right now the TikTok extractor calls `new PairedTask(length, new SecureRandom(), alphabet).generate()` three times. It makes a 16-character hex `openudid`, a 16-character decimal `uuid`, and a 160-character hex value that `sendSignedRequest` sets as the `odin_tt` cookie on `apiHost`. Meanwhile `ZhiHuTaskSource.createServerExtractor` returns `new PairedTask(context, argument)` as an `AsyncJob<String, LoginResult>`. So one identifier stands for two unrelated things: a random-string helper and an extractor job. That is confusing, and a change to either role risks breaking the other. I am splitting them. The random generator becomes `RandomStringGenerator`, and the ZhiHu path moves to `ApiInfoExtractor`, so neither role needs the old name.

For this file the change is only a rename at the three call sites. Lengths, alphabets, the `SecureRandom` source and the `generate()` call all stay the same, so the request parameters and cookie keep their current form. Any other users of `PairedTask` as a generator probably exist and still need a look. A test should check that `generate()` returns exactly the requested length, using only characters from the given alphabet, for the 16-hex, 16-digit and 160-hex cases.